When the trash bin loads a page of files, the loading indicator and the pending-request state should be cleared on the main thread, and the page results should be delivered there too. Today the paging chain does not reliably get there, so later pages may fail to load.

The paging chain in TrashBinPresenter maps each file with invokeFileMapping, collects the results with toList, and then calls subscribe(getMainScheduler()) twice: once before doFinally(stopLoading) and once before doFinally(clearPendingRequest). The comment above the chain says the intent is to hide loading and clear loadSubscription on the main scheduler after success or error, so that the next page can load. Passing a scheduler to subscribe does not change threads. What the intent calls for is observeOn. As written, the chain does not express that the finally callbacks run on the main thread, and probably it does not even produce a Single that can be stored in items.

I am replacing both subscribe(getMainScheduler()) calls with observeOn(getMainScheduler()) and keeping the order of the two doFinally steps. I considered collapsing the chain to a single observeOn. I am keeping both instead, so that each side effect stays clearly pinned to the main thread and the change stays small. A test should check two things, for both success and error: that stopLoading and clearPendingRequest run on the main scheduler, and that the pending request is cleared so a following page request goes ahead.